On the company page, the gallery and catalogue sections stay blank. The images are fetched, but nothing ever appears on screen. When a company has no gallery or no catalogue, the "has not created…" message is also never displayed. The page also has no working way to reach the company's locker or its show rooms, and no way to open the full gallery.

The page should:
- show the gallery and catalogue items, or the placeholder message when a list is empty;
- offer the locker when the company's email is known;
- let the gallery heading open the whole gallery as a grid;
- make the show-rooms button respond to taps.

When the company response arrives, the fragment parses the email, latitude and longitude. It then builds an AdapterGalleryComView and an AdapterCatelogView and loops over each adapter, calling getView(i, null, null). The returned views are thrown away, so the rows are inflated and the images probably start loading, but nothing is attached to the hierarchy. In the empty case, the code inflates a screen-wide placeholder and sets its text, colour and padding, but never adds it anywhere. The visible result is two blank sections whatever the data.

The fix is to have containers to put these views into. I'll look up layoutGalleryCompanyView and layoutCatelogCompanyView as LinearLayouts in the same place layoutLocation is found. Each view from getView then goes into its container, and each placeholder popupView is added to the matching container in the else branches. I considered turning these sections into a ListView or GridView bound to the adapters. The page probably scrolls as a whole, though, and nesting scrolling lists is awkward. The existing loop already treats the adapter as a view factory, so adding its output to a LinearLayout keeps the current structure and fixes the actual omission.

The locker needs the company email, which is only parsed in this success branch. So the locker button is found up front but only made visible there, with a click handler that starts LockerView with com_id and email. In the same way, the gallery heading is only made visible and clickable when listGalley is non-empty. It starts GalleryViewInGrid with the list and email. The show-rooms button gets the fragment's existing clickListener when the view is created. I still need to check that this listener handles btnShowRoomsCompanyView's id. ShowRoomsView is already imported, so that is probably where it leads.

Several things outside this class have to line up. The layout must define the containers, the locker button, the gallery heading and the show-rooms button. The locker button and heading should start out hidden there, otherwise showing them conditionally means nothing. LockerView and GalleryViewInGrid must exist, be declared in the manifest, and read "com_id", "email" and "listGallery" under exactly those keys. Passing listGalley through putExtra only works if the list type and BeanGalleryComView are Serializable or Parcelable, so that needs a look.

Edge cases: if the response handler can run more than once for the same view, children would be appended again and the sections would duplicate. Clearing the containers first may be worth it if a reload path exists. Adapter views inflated against a null parent lose layout params from their XML root, so widths may need checking once they sit in a LinearLayout. The handler already relies on getActivity() for the display size, so a detached fragment is a pre-existing risk rather than a new one. In the empty-gallery case the heading stays hidden, which is correct because there is nothing to open.

A test should pin down four things after a successful response:
- With N gallery items, the gallery container holds N children and the heading is visible; with an empty list, it holds exactly one placeholder whose text names the company, and the heading stays hidden.
- The catalogue container behaves the same way, with its own message.
- The locker button is visible only in the branch where the email is parsed.
- Tapping the locker button and the heading fires intents for the right activities carrying com_id, email and the gallery list.